The launch test has its own private polling helper for waiting on background work while it drives the paused main looper. New Robolectric tests for the main screen's native tools and the test page need the same kind of wait, plus a way to reset static state that outlives a test. The launch test should use that shared behaviour instead of keeping its own copy.

Right now LaunchTest has a static waitFor that takes a Callable<Boolean>. It gives up after a 20-second deadline on the wall clock, sleeps 20 ms between checks and idles the main looper after each sleep. It waits for the React context to appear after SplashActivity is set up. MainActivityTest and TestActivityTest are being written and need the same wait. They also need to swap FileProvider's static sCache so an earlier test's temporary roots don't leak in. Copying waitFor into each class would leave several slightly different timeouts. So I'm moving it into a shared TestWaits class, which also holds the reflective setStatic helper.

TestWaits.until takes a BooleanSupplier, so callers can drop the checked Exception a Callable forces on them. It bounds the loop by iteration count: up to 1000 rounds of idle then a 10 ms sleep. After the loop it idles once more and asserts "timed out" on a final check. That order means work posted last still runs before the verdict. In LaunchTest the lambda stays the same; only the call site changes. Once that's done the Callable import is no longer used and comes out.